The rooms tab on the home screen has a "Rich" row that should show the users who have sent the most gifts this week. Tapping the row should open the ranking web page at its rich board. Right now nothing ties a gift sent during the week to that row, and nothing verifies that a tap opens the ranking page with the right board selected. We want an end-to-end check of this behaviour so the feature keeps working: after a user sends a gift, that user appears on the row, and the row opens the configured ranking page on the rich board.

The rest test suite already has the pieces I need. hostRoom creates a room as the current user. GiftTest.goods registers a gift item. login creates a second user, and the gateway store lets me give that user gold. CommonProxy.sendGiftVc sends a gift through the fake gateway. On the UI side, the StartLoginTest helpers launch the app, tap quick login and wait for HomeActivity to open. So I can write one test that has a fan send a host a "Star" gift this week, then goes to the rooms tab and checks the rl_rich_user container for children.

The ranking page URL comes from app config under the key "rich_charm_rank". I add it to gateway.store.config and remove it in a finally block. I also clear PelvobexAppConfigHelper.configBeans so the cached config does not leak into later tests. The row sits on the second tab of home_tl_topic, so I tap getTabAt(1). The page slides in through animation, and the row fills in asynchronously. That means I can't assert right away. I use HomeProfileTest.waitFor and draw the decor view into an offscreen bitmap on each pass, which drives the frames forward, until the row has children and a visible global rect. Checking only for children could pass while the row is still off screen.

The tap goes on lin_rich_user, the clickable parent, and not on the avatar container. The next activity should be CommonWebPage. Its "webview_url" extra must start with the configured rank URL followed by "?" and must include rankNo=0, meaning the rich board and not the charm board. Matching with a prefix plus contains keeps the test independent of the order of the other query parameters, which probably include a token or language.

Other files probably need work too. The gateway must serve the weekly rich-rank endpoint from the gifts it records. The rooms tab must request that list and bind it. The click handler must build the URL with rankNo. This test pins down those contracts from the outside.